The house-selection code uses two confusingly named types. The generic house abstraction is called House2, and the concrete type for one kind of connection is called plain House. This misleads readers. The generic type should carry the plain name House, and the concrete one should get a name that says which kind it is.

Right now HouseManager.getSelectedHouse() and getHouses() hand back House2, the general abstraction. The name House belongs to a concrete subtype that MainScreenAnimation's living-zone overlay checks with instanceof and casts to so it can read getRooms(). Because of this, "House" in comments and code means the specific kind, while the type everyone actually holds is an odd numbered name. My plan is to rename the general type to House and the concrete subtype to DominionHouse. In this activity the only thing that changes is the import and the two local declarations, in the switch listener and in onResume. Their null checks that call finish() stay as they are.

Every caller has to change together, or the build breaks. That includes LocationItem, RoomSelectionAdapter, PlannedVacationController, MainScreenController and MainScreenAnimation. In MainScreenAnimation the instanceof check, the casts and the LivingOverlay doc comment must switch to DominionHouse, so the overlay still fills only for that kind of house. The rename should not change any behaviour. Compiling, plus a check that the overlay is still populated for that house type, is the main verification.